Several test classes each carry their own copy of the step that takes the activity a screen just started, checks it is the expected one, and builds it. The copies drift: some wait for the main looper, some don't. Tests should share one consistent way to do this.

In MedReviewsTest, the private shown(from, type) helper reads the next started intent and asserts its class name with assertEquals. It then builds the activity with setup() and returns the controller. CoreTest has a near copy named open that also idles the main looper. PatientAppTest and PatientScheduleTest inline the same steps, and PatientScheduleTest does so without checking the class at all. AppTest already has next(from, type), but it returns the activity, not the controller. Tests that rotate the phone or pause and stop the screen need the controller.

So I'll put a protected shown(from, type) in AppTest that returns the controller. It asserts that something was started and that it is the expected class, builds and sets it up, then idles the main looper. next becomes shown(...).get(). I'm taking the idling version as the shared behaviour so screens settle before the test reads them. MedReviewsTest's callers of shown should now go through the inherited helper, with the same arguments.

I'll delete the private copy in MedReviewsTest and the open helper in CoreTest, switching CoreTest's callers to shown. PatientAppTest's one-argument shown keeps its name and delegates to the new helper. PatientScheduleTest's AddAlarmActivity launch gets the class check it lacked. Then I drop imports that are no longer used.

A wrong started class or a null intent should now fail with a clear message everywhere. The extra looper idle in MedReviewsTest may change timing, so its review flows are worth rerunning.